The profile's personal-records tests only check that a new address, medical condition or language can be added. Nothing checks the row menus, so editing or deleting an existing entry could break without anyone noticing. I want tests that open each of these three tabs, choose Edit from a row's menu, change a field, save, and confirm the server row changed. The same row is then deleted and must disappear from both the server and the list, while other rows remain. Medical conditions need extra attention: their month-based dates must survive an edit, and an empty end date must stay empty.

Right now this test class covers only the add flow. For addresses it saves a new one and checks that "12 Park Street" appears in tab 1. Medical conditions and languages get the same add-and-save checks. The class doc comment reads "added and saved", which is accurate for what is tested today. No test touches the edit or delete paths reached from a row's overflow menu. The other profile test classes are getting the same coverage, so I want these three tabs to match.

The sibling tests are moving from editRow to helpers named rowMenu(list, "Edit") and deleteRow(list), and I'll use those here too. I prefer that to reaching into each adapter's views, because rowMenu drives the real popup by its label, and so does the delete confirmation. That keeps all the tests the same shape. Seeded rows go in through App.server.store.insert with json(...). That is why AttendanceRoutes.json gets imported, as other profile tests already do.

For addresses, I seed a second row, "7 MG Road", on top of the fixture's first address. I edit the first row's input_one, save, and expect the toast "Successfully saved!" and the new addressline1 on the first stored row. Then deleting the first row must leave only "7 MG Road" on the server and in the list. That rules out a delete that removes the wrong position or clears everything.

Medical conditions are the tricky case. Dates are stored as the first of a month, like "2019-03-01", but the form shows them as months. So the edit form should display "[Mar 2019]" and "[Jun 2020]". After I change only conditionname, both stored dates should come back exactly as they were. A likely bug here is a round trip from month text back to a date that shifts the value or loses it. I also want a separate test with an empty conditionenddate and an untouched save. The end date must stay "" and not turn into a parsed default, and the start date must remain "2019-03-01". Deleting the condition should empty the table and remove "Asthma" from the list.

For languages, the fixture already has a row; the check that "English" disappears after delete relies on that, so I'll confirm it. I pick "Intermediate" in spinnerSpecify and expect fluencyid 2, matching what the add test maps to 2. Then I delete it and expect an empty table. Every step reads the next screen through App.follow(), because edit and delete each return to the list activity.

The tests should pin down a few things. A save must change exactly the edited field on the server. Dates must survive unchanged, including an empty one. A delete must remove the correct row from both the server and the re-rendered list. If medical dates turn out to shift or the empty end date gets filled in, that is a real bug to fix in the edit form's date handling, not something to assert around. I'll also update the class comment to say "added, edited and deleted".